Several names in the codebase don't describe what they hold. In the comic index tab adapter, the title view is called `colorTransitionPagerTitleView`, but it is a `PagerTitleTextView`. Similar mismatched names appear elsewhere. Readers get misled about what these objects are. The task is to rename them so each name matches its type or purpose, with no change in behaviour.

In `getTitleView` the local variable is named `colorTransitionPagerTitleView`, but the code builds a `PagerTitleTextView`. The configuration calls on it set normal and selected text size, colour and bold, assign the title from `fragment.pageTitles[index]`, and add a click listener that sets `fragment.viewPager.currentItem`. Nothing in the type tells me it does a colour transition. I'll rename it to `pagerTitleView`, which describes what it is without claiming behaviour it may not have. This is purely a local rename, so every call and its order stay as they are, including the redundant second `setSelectedBold(true)`. Dropping that duplicate would be a separate cleanup, so I'll leave it out to keep this change a pure rename.

The same kind of misnaming appears in `BookDetailFragment`. `commentButton` is bound to `R.id.tv_content_refresh`, so it becomes `refreshButton`. `engineFactory` holds an `AdLoader` obtained from `AdLoaderFactory`, so it becomes `adLoader`, and the local shadowing copy used for smart casts is renamed to match. I still need to check other files for references to the public `commentButton`, since it isn't private and renaming it breaks external callers. The other renames stay inside their own scope. No new test is needed beyond confirming the project compiles and that tab taps and the detail ad loading work as before.